The survey detail factory in the DI package does not fit the rest of the app. It is written against short, unclear type and method names (`p`, `i_2`, `h_2`, `n`, `j.a.c.m.a`, `j.a.c.j.a`, and a method `f`) rather than the Kotlin function types and Koin `Scope`/`DefinitionParameters` the project uses. It also builds `SurveyDetailViewModel` when the survey screen needs `SurveyViewModel`. It should build a fresh `SurveyViewModel` from the scope's `AppService`, readable and consistent with the other factories, so Koin can resolve the survey screen correctly.

Today `SurveyDetailFactory` extends `i_2` and implements `p<j.a.c.m.a, j.a.c.j.a, SurveyDetailViewModel>`. Its method `f` checks both arguments through `h_2.f` and builds a `SurveyDetailViewModel` from `scope.g(n.a(AppService.class), null, null)`. What these names mean is unclear from the file. The target class is wrong: it should be `SurveyViewModel` from `features.survey.detail`. The class doc comment names the old type too, so it needs the same fix.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function2<Scope, DefinitionParameters, SurveyViewModel>`, renaming `f` to `invoke`, and using `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass` with `scope.get`. I could write a Kotlin lambda in the module instead, but keeping one `INSTANCE` singleton per factory matches how the Home, Login, Splash, Report and Base factories are built. Those siblings get the same rewrite, so the package stays uniform. `ReportFactory` still builds `TicketViewModel`, and I am not changing that here.

The behaviour should otherwise hold. The null checks keep the `"$receiver"` and `"it"` labels. The parameters are still ignored, the lookup still passes null for the last two arguments, and every call still returns a new instance. Whatever module code registers these factories probably needs a look, to be sure it expects the Koin `Function2` signature and the `SurveyViewModel` type.

A test should cover three things. Calling `INSTANCE.invoke` with a scope that provides an `AppService` should return a `SurveyViewModel` built from it. Two calls should give two distinct instances. A null scope or null parameters should fail the parameter check.